On the ordinary send page, the main data is not always loaded for the user who is actually logged in. A user with no errand yet does not get the first-order discount shown. A user switching from VIP send does not get their address-book pickup. The specialist-courier box can also stay ticked after a reload, and an empty riding route list should not break the distance calculation.

getTunErrandsMainData decides between the guest and user request by checking mLoginBean, but it trusts whatever the field already holds. If the login happens after the fragment last read it, for example on first open right after logging in or on switching from the VIP tab, the field can still be null or stale. The request then goes out without the user's id (guests send a null user id), so the reply probably lacks the user's own figures, such as the first-order discount and the pickup address. I will re-read mLoginBean from mUserPreference under "APP_USER_KEY" at the start of every load, rather than relying on some earlier refresh point. Every caller then gets the current user.

When the reply is applied, isSpecialist is reset to false, but mSpecialistCourierCheckbox is left as it was. The UI can then disagree with the state, so I uncheck it there too. In the ride-route callback with code 1000, a non-null but empty getPaths() would still reach get(0). I will treat an empty list like a missing one so it falls through to the Util.distanceKm fallback. Tests should cover a fresh user seeing first_order_rl with "-¥3", and the VIP-to-ordinary switch showing the newest address-book entry as the pickup.